Track deletion, tag saving and the write-permission launcher are declared as shared cross-platform functions, but the system-prompt and MediaStore grant flow they carry only exists on Android. Other targets should not have to supply versions of them. Make them plain Android functions instead. Make the write-decision type usable outside its module, so Android screens and a Robolectric library test can call the save path and check the decisions it returns.

Today the Android file holds `actual` implementations of `deleteMusicFile`, `saveMusicFileTags` and `rememberMusicWriteLauncher`. That ties every other target to a matching declaration for a flow built on MediaStore delete requests, document URIs and a Compose launcher. My plan is to drop the `actual` modifiers so these become ordinary Android functions, and to remove the common `expect` declarations along with any non-Android actuals. Those still need a look, and so do the common callers. Anything that reaches these functions from shared code probably has to move into Android code or get a different seam. `MusicWriteDecision` is `internal` today, and I will make it public so Android-side callers and the new test can build and inspect it. The embedded-tag helper is becoming an extension on `MusicFile`, so both call sites here change to `file.saveEmbeddedTags(tags)`. That covers the plain path when `target == null`, and the descriptor path that calls `writeAudioMetadataToDescriptor`. How the helper itself is declared needs checking elsewhere.

The behaviour has to stay the same. When no document target is known, the save writes tags directly. On `AudioTagException.AccessDenied` it needs an expected document URI and rethrows if none can be derived. The Robolectric test should pin down that a save on a writable file returns null and that the tags read back through `readLocalTrackTags`. It should also check that an access-denied failure with no derivable URI surfaces the exception rather than a request.